The client-side refusal of locked weapons and locked items has no test. We check that mining with a locked tool is stopped and shows feedback, but nothing checks that an attack click with a locked weapon is swallowed on the client, or that using a locked item is refused there before the server is asked. If these checks move to the server or stop working, players get ghost swings, extra round trips or duplicate notices, and nothing fails. The suite should pin both cases down, including the exact messages the player sees.

This test class already drives a real client against a TestServer through ClientDriver. The mining case tries to break a block with a locked tool, ticks the client and reads the overlay text "Can't mine with this tool yet". I want the same kind of coverage for combat and item use. The restrictions need data to act on, so I start the server with a pack under src/test/resources/mixin-packs. That pack probably locks attacking with iron_sword and using experience_bottle. I still need to confirm its contents match these two items.

For the attack case, I give the player an iron sword in the main hand, press the attack key and tick once. The assertions are that the client recorded no attack (c.attacks stays 0) and that "Can't attack with this yet" is shown. For the use case, I swap in an experience bottle and call the interaction manager's item-use method directly. I expect class_1269.field_5814, the refused result. A refusal alone proves little, though, because a server-side refusal would also show a message, through a RestrictionNoticePayload. So I count the notices sent to the player just before the use and assert the count is unchanged afterwards. In the same assertion I check that "Can't use this item yet" is shown. Putting both values in one list comparison means a failure reports both at once, and the count comparison proves the client refused the use on its own without asking the server.

The test needs three new imports: RestrictionNoticePayload, java.nio.file.Path and class_1269. It ends with c.disconnect(), like the existing tests. The baseline notice count has to be taken after the item swap, so that any notice caused by the swap itself does not skew the comparison.